Runtime version and permission checks in the UI click listeners use bare numbers, such as SDK level 23 and a permission result of 0. Readers have to know what those numbers mean. The checks should use the platform's named constants so the intent is obvious, and behavior must not change.

In PrintPdfClickListener, the permission gate compares Build.VERSION.SDK_INT against the literal 23. It then compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. If the check fails, it requests the permission with code 101; otherwise it goes on to print. Level 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those names keeps the comparisons the same and makes clear that the check means "Marshmallow or later and not granted". It also means importing PackageManager. I am leaving the request code 101 as it is, because it must match whatever handles the permission result, and that handler still needs a look before I touch it.

The same cleanup applies to ManageStorageClickListener, where 30 becomes Build.VERSION_CODES.R. Other listeners probably need it as well. No test should see a difference: below M printing goes straight ahead, and on M and later without the grant only the request is made.